The data-binding classes for our layouts, such as TnFeatureNewsListItemBinding and the other item and screen bindings, call getDefaultComponent through a holder class imported from a package called unnamed. That reference is unclear and out of place next to the standard androidx data-binding imports. The inflate and bind entry points should get the default component from the regular data-binding library, so that every binding class compiles and behaves the same way.

Right now each static inflate overload and each bind method in these binding classes calls DefaultComponentHolder.getDefaultComponent() from the unnamed package. None of them uses the result. A comment in TimesBeatBinding says as much, and a null component is passed on to the four-argument inflate, the two-argument inflate or the two-argument bind. The call is only there for a possible side effect, and it goes through a class whose origin is unclear. I will point each of those calls at androidx.databinding.DataBindingUtil.getDefaultComponent() and swap the import to match. That keeps the call order and the null component passed downstream exactly as they are. I am not dropping the call entirely, because I want to keep behaviour equal, even if the static call turns out to do nothing.

This is a repetitive edit in many binding classes, including TnViewItem, TnPhotoDivider, NativeAdeLeftImage, TabPagerView, MrExtraRow, TimesBeat and TnWatchShowActivity. I need to check that no file still imports unnamed.DefaultComponentHolder. Once nothing refers to that holder, I should probably remove it. A smoke test should inflate and bind a few of these layouts and confirm that the bindings come back non-null with their views in place.